The logging code refers to its log level through a type written as `EventConstants$LogLevel`, which has no source definition, so LogExecutor and the classes around it (EventHub, Log4jAppender, LogTask) cannot be built. We need one proper log-level type that callers write as `EventConstants.LogLevel`, with the levels VERBOSE, DEBUG, INFO, WARN and ERROR. Every place that passes, stores or compares a level should use it. Logging behaviour must stay exactly as it is now. This matters because nothing that depends on the event log can compile until the type exists.

Today LogExecutor imports `EventConstants$LogLevel`. It uses that type for the `logLevel` parameter of the static `log` method and in the if/else chain that picks a log4j `Level`. It also uses it for the VERBOSE call in the event path, which only logs events whose `EventCategory` has text. The `$` name does not resolve to any type the project declares, and the reason for that form is unclear. EventHub's `minLevel` and `dispatch` helpers, Log4jAppender's `append`, and LogTask's field and constructor all depend on the same name.

I will define a small non-instantiable `EventConstants` class that holds a nested `LogLevel` enum, with the levels ordered from most detailed to most severe. Then I will point every reference at `EventConstants.LogLevel`. The alternative is a standalone top-level class literally named with a `$`. That is legal but confusing, and it would keep a name that looks like a nested type without being one. A real nested enum matches how the code already reads. I also need to check that each file resolves `EventConstants` itself for the qualified references, not only the nested import.

I keep the chain of `==` comparisons rather than turning it into a switch. A null `logLevel` currently falls through to the `Level.DEBUG` default. A switch on a null enum would throw instead, so keeping the chain preserves that behaviour. The mapping stays as it is: VERBOSE goes to TRACE, and DEBUG, INFO, WARN and ERROR go to their log4j namesakes. The hasText and args handling before the mapping stays untouched. EventTypeAttributes is also needed, because the event path reads its `EventCategory`, `EventClass` and `EventType` fields.

A test should call `log` with each of the five levels and assert which log4j level reaches the logger. It should also pass a null level and expect DEBUG. For the event path, it should check that an event with a non-empty category is logged at TRACE in the category/class/type-plus-payload form. It should also check that an event with a null or empty category logs nothing.